On the dynamic wallpaper screen, tapping "set as desktop" works for still images, but a video cannot be applied as an ordinary wallpaper, so a video desktop wallpaper is not really set. Choosing a video should open the system live wallpaper picker with the app's own video wallpaper preselected. The app should remember which downloaded file to play, and show the success dialog only after the user confirms in the picker. Image wallpapers should keep working as before, still ending in a success dialog.

Today the desktop-wallpaper test deletes the local copy, taps desktop_wallpaper_fl, and waits until a SettingSucFailDialog shows up among the page's child fragments. It then checks that the file was downloaded, that the progress bar reads 100 and that the progress overlay is gone. It never checks which kind of dialog appears. It treats a video (type 1) the same as an image. A video cannot be set through the plain wallpaper API, so the app has to hand it to a live wallpaper service it ships, and the user has to confirm that in the system picker.

I plan to keep the download path the same and branch on type only once the file is in place. For a video, the app saves the file's path in its kue preferences under video_desktop_path before it launches anything, because the service will read the path from there. It then starts ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at the service, and it shows the result dialog only when the picker returns. Showing the dialog straight away would report success even when the user backs out. A cancel should probably lead to the failure dialog, and I still need to check how the page handles a result other than RESULT_OK.

In the test, for type 1, I wait for the started activity (the download is asynchronous) and check the picker's action and component extra. I also check the saved path and that no dialog is showing yet. Then I feed back RESULT_OK. For every type I assert that the single dialog has type 0, meaning success. The picker is a new started activity, so the reward-ad test's helper has to skip unrelated started intents and find the ad screen by class name.